RectBasedSpacing's edge accessors still take density and layout direction parameters typed with the unclear names xu2 and q56. They should use Compose's real Density and LayoutDirection types, as other files in the project are moving to, so the code is readable and type-consistent.

RectBasedSpacing implements bqd through four accessors. The left edge d and the right edge b take a density and a layout direction. The top edge a and the bottom edge c take only a density. Each returns one field of getRect(): a, b, c or d. The density and direction are ignored, and the comment says so. The only problem is the parameter types. They are xu2 and q56, and the rest of the codebase is switching these to androidx.compose.ui.unit.Density and LayoutDirection, for example in DrawParams, LayoutCache and the CartesianChartKt locals.

I'm changing only the signatures and adding the two imports. The bodies stay the same. Because these methods override bqd, the interface's declared parameter types have to match. I need to check bqd and its other implementers. MaxOfPair now takes LayoutDirection but still takes DensityScope for density, so bqd's density type probably needs a look before this compiles. A test should confirm that each accessor still returns its matching rect field whatever density and direction are passed.